In CallRecordNewPresenter, the "cut_msg_tab" subscription goes through an unclear helper with cryptic methods (k6.a_2.c(...).e(...)), so nobody can tell what it does. The event bus calls should be written against the named bus API, without changing behaviour, so the code reads clearly and matches the other presenters.

Right now initObservers casts the view to a LifecycleOwner and subscribes to the "cut_msg_tab" Boolean event through k6.a_2.c(...).e(owner). When the event fires, it calls onCutMsgTab on the view. The names tell a reader nothing. Other call sites use .d, .a and single-letter post calls in the same way. MessageNewPresenter listens to the same key, and there it maps to the plain lifecycle-bound observe. So I'll use LiveEventBus.get("cut_msg_tab", Boolean::class.java).observe(lifeCycleOwner) and import the library directly. I won't wrap it in a local helper, because the library call is already readable.

The key must match what publishers send, exactly, so the string stays "cut_msg_tab" and the type stays Boolean. The binding must stay non-sticky. Using observeSticky here would replay an old tab-switch and fire onCutMsgTab as soon as the fragment starts. A quick check is worth doing: post "cut_msg_tab" while the view is active, and it should call onCutMsgTab once. Once the owner is destroyed, the observer should no longer fire.